The mappers that turn a channel into its domain form are named as if they produce generic list items. That misleads anyone reading the ad-slot and programme mapping code. Channel mapping should read as channel mapping wherever it is used, including when building ad slots from linear slots.

Today `LinearSlotDto.toAdSlot` fills the `channel` field through `channel?.toListItemDto()`, imported from `app.mapper4`. The name says "list item DTO", but the result is the channel value on the ad slot, so the name hides what the mapping does. The same mismatch probably shows up in `ProgrammeDto.toProgramme` and in the tile paths that call `toListItem(advisory, logos)`. The mappers are being renamed to `toChannelEntity` and `toChannelModel`. This file only needs its import and its single call site moved to `toChannelEntity`. The safe-call on a nullable `channel` stays, so a null channel still gives a null field.

I am keeping this a pure rename rather than adding a wrapper or alias next to the old names. An alias would leave both spellings in use. Other callers of the old names across `app.mapper4` still need a look, or the build breaks. Behaviour should not change. A test should check that `toAdSlot` maps a present channel identically and leaves `channel` null when the DTO has none.